The app's result launchers are all built on a custom `ResultContract(1)` wrapper instead of the standard AndroidX contract for starting an activity and getting its result back. This applies to fragments such as the favourites tab and to several activities. Every screen that launches for a result should use the standard contract directly. That keeps the behaviour plain and removes one-off code.

Right now `FavoritesFragment` builds `addLauncher` by passing `new ResultContract(1)` and a `ClickHandler(this, 7)` callback to `BaseFragment.registerForResult`. `RecentsFragment` and the activities that use `registerLauncher` follow the same pattern: `DefaultDIalerActivity`, `SpeedDialActivity` and `BlockListActivity`. The integer argument looks like a selector for start-activity-for-result behaviour, and what it maps to is unclear. That is why I want `ActivityResultContracts.StartActivityForResult` used directly.

First `registerForResult` in `BaseFragment` needs to accept a general `ActivityResultContract`, not only `ResultContract`. The activity-side `registerLauncher` probably needs the same widening, and I still need to check that. After that, each call site only swaps its contract and its import. The callbacks have to keep handling an `ActivityResult`, and I should check that `ClickHandler` and `ContactsObserver` still read result codes and intents correctly. Registration stays in field initializers, so it still happens before the screen is created. Once nothing references `ResultContract`, it can go. A test should launch add-number from favourites and confirm the callback receives the result.